The request-building methods in NetworkHelper name their form parameters reqParam0, reqParam1 and so on. That covers logging in, updating a password, saving a target and downloading sleep data. When you read one of these methods, you have to look back at each constructor to see which field a variable holds, for example whether reqParam2 is the calorie value. This makes the code hard to review and easy to get wrong when parameters are added or reordered. Each variable should name the field it carries. The request keys, their order and the endpoint calls should not change at all.

Each of these static helpers works the same way. It stores the context, creates a raw List and builds BasicNameValuePair objects under index-based names. It adds them to the list in order and passes the list to postAsync with an action name such as "loginUserAction.action" or "saveOrUpdateTargetAction.action". The target-saving method builds four pairs: userId, walkCount, calorie and sleepHours. The login method builds name and password, the password update builds id and password, and downData builds only userId. The trouble is readability. An index says where a pair was declared, not what it holds, so checking that the right value goes under the right key means reading the constructor every time.

I will rename each local after the key it carries: nameParam, passwordParam, idParam, userIdParam, walkCountParam, calorieParam and sleepHoursParam. Nothing else changes. The key strings, the values passed, the order of param.add calls and the postAsync targets all stay as they are, so the body the server receives is byte-for-byte the same. I could have dropped the locals and written param.add(new BasicNameValuePair(...)) inline, which would be shorter. I prefer named locals because they keep the separate "build the pairs, then add them" structure the methods already use, and the change stays purely cosmetic. A shared helper that takes key/value arrays would be a bigger refactor than this cleanup needs. Generifying the raw List is tempting too, but it is a separate concern.

The names are all local to their own methods. passwordParam and userIdParam appear in more than one method, which is fine because each is declared in its own scope. I need to make sure no new local hides a field: userIdParam does not collide with the static userId that these methods read. The same index-named pattern probably appears in other request methods of this class that I am not touching here. I should look at the rest of the file and rename those too, for consistency.

No behaviour changes, so the main check is that the project compiles. If there is any test around these helpers, it should confirm that each request still sends the same keys with the same values in the same order to the same action.